The body-reply handlers for tiles, groups and group templates each keep a short field named `version`. That value is passed as the code on error and success replies, which makes it a command code, not a version number. The name misleads anyone reading or constructing these handlers. I want that field and the constructor parameter to say what they actually hold, the same way in all three handlers, without changing how replies are built.

TileTemplateHandler holds a short called `version`, set once by the constructor. It is used only in `errorResponse` and `successResponse`, where it goes into the `TileTemplateResponse` constructor right after the message id. `errorResponse` also passes `ServerResponse.FAILED_DESERIALIZATION`, and the comment there calls it code -2. The field Javadoc says header replies pass the action code instead, so this value fills the action-code slot of body replies. Calling it a version hides that. GroupTemplateHandler and GroupHandler have the same field, with the same name and the same use, and the class comment here says this handler mirrors GroupTemplateHandler. So I am renaming all three together. Renaming only one would leave the naming split across handlers that are meant to match.

I am keeping this to a rename of the field and the constructor parameter to `commandCode`, and updating the class Javadoc to say "command code". I am not restructuring it, for example by reading the code from the header in body replies too. The Javadoc says body replies deliberately use the stored value, and changing behaviour is not the goal. The field type stays short and the argument order to the response constructors stays the same. Because of that, callers that construct these handlers positionally compile unchanged, though I should still check them so that none of them pass a real version number. No new behaviour needs a test. An existing test that checks the code on a -2 deserialization failure reply and on a success reply should pass as it is.